The "previous episodes" list adapters in the player, the style 3 one among them, still build on the app's own leanback grid adapter, callback and view holder. The shared widget library already offers the same grid building blocks, and other adapters are moving onto it, so two copies of the same logic now exist. Move this adapter onto the library's grid adapter. Rows must still scale on focus, show the selected row's look and play icon, and pass clicks and focus changes to the list listener exactly as they do today.

Right now PlayerPreviousStyle3Adapter extends the app's LeanbackAdapter from the player.leanback package and implements LeanbackAdapterCallback for itself. In init it registers itself with setCallback(this). It overrides onItemFocusChanged to scale the row in or out, restyle it through updateFocusStyle, and, when the item is not null, tell previousListListener about both gaining and losing focus. It returns R.id.focus_container from getFocusContainerId. It fills rows in bindItem, which returns early on an empty programmes list. It uses isCurrentItem to choose the focused play icon and the unfocused-selected background.

The need is duplication, not a bug. The library's GridAdapter, GridActionHandle and GridViewHolder cover the same roles under different member names: setGridActionHandle, onItemFocusChange, getFocusId, onBindViewHolder and isSelectedHolder. The sibling adapters show how loosely the old base was used. Style 1 calls isSelected and getFocusViewId, and the recommend adapter calls setAdapterCallback, isItemSelected and bindViewHolder. Moving all of them to one library contract settles on a single vocabulary.

I import the library types under aliases, GridAdapter as LeanbackAdapter and GridActionHandle as LeanbackAdapterCallback. The class header, the MyHolder generic and every other reference keep their current text, so only the members whose names differ need to change. Renaming every use to GridAdapter would add a lot of change for no gain in behaviour. Keeping the app's leanback package as a thin layer over the library would leave the duplication in place, which is the problem I'm removing. I also rename the call on previousListListener to onItemFocusChange. The PreviousListListener interface lives elsewhere and still needs the matching rename, along with every other implementer of it.

The edge cases are about matching meaning, not only names. isSelectedHolder has to check the holder against selectedPosition the same way isCurrentItem did, or the play icon and the unfocused-selected background will land on the wrong row. I still need to check how the library compares positions. selectPosition keeps writing selectedPosition directly, so the library must expose that as a writable property. getFocusId must be the view the library watches for focus, or onItemFocusChange never fires. The empty-list guard in onBindViewHolder stays, and with it the existing habit of leaving a holder's old content in place. In this style, listener calls must still go out for both focus gain and loss, unlike style 4, which only reports gain.

A test should cover these points. Binding with an empty list must not throw. Focusing a row must scale it in and report hasFocus true, and losing focus must scale it out and report false. A null item must not reach the listener. A click must still reach onItemClick. After selectPosition, the selected row gets ai21_cell_focus_play when focused and the unfocused-selected background when not, and the other rows keep the default icon. Together these checks show that the rename kept the behaviour the same.